The Dagger factory methods, such as provideGetCategoryUpdateLabelUseCase, null-check the provided use case through al7.o from an unclearly named package. That name hides what the call does. The factories should use Dagger's own null-check for values returned from @Provides methods, so the code reads clearly and matches standard Dagger output.

Right now each static provide method in these factories asks its module for the use case. In this file that is CategoryUpdateLabelModule.INSTANCE.provideGetCategoryUpdateLabelUseCase(repository). The method then passes the result to al7.o and returns it. The call probably serves as a non-null guard, but the name says nothing. The import from unnamed sits next to Factory and Provider and is the only one of those three that does not come from dagger.internal.

I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger uses for exactly this check. I'm not inventing a local helper or dropping the check, because a @Provides method returning null should still fail at the point of provision. Control flow and return values stay the same. The same swap is needed in every factory that calls al7.o: the QnaJ, ReviewK and SupportJs use case factories, plus any other factories that import it. I still need to check whether al7 has callers left anywhere else before removing it. A test should confirm that a module returning null makes the provide method throw, and that a non-null use case comes back unchanged.